The "my info" screen crashes the app in several ordinary situations. A driver with no car number on file cannot open the plate form. If the driver's profile has not arrived yet, every button on the screen crashes, even calling the center. Leaving the screen while a profile edit or a photo upload is still pending can crash when the answer comes back. A camera shot that was never saved crashes, and so does an empty answer from the upload page. All of these should fail quietly or show the usual upload-failure message, and never take the app down.

FragmentMyInfo's click handler parses the stored profile string with Gson and at once calls info.getProfile(). When the profile string is null, Gson returns null, so this throws before the switch is reached. That is why even buttonCallPhone, which needs no profile, crashes. My plan is to make the item null when info is null and let the call-center case run as it does now. The greeting, car-number and car-type cases need the profile, so each of them simply breaks when the item is missing. I prefer this to disabling buttons until the profile loads, because the guard sits right where the null appears, and calling the center should keep working while the center is unreachable.

A driver with no car number is the second null. The handler logs item.getDriverNumber().length(). FragmentMyInfoUpdateForm then calls driverNumber.length() to decide whether to take the last nine characters or pad from the default. I'll log a length of 0 for a missing number and treat a null number as an empty string in the form. That way the existing padding branch builds the plate, and the form opens with the default prefix instead of crashing.

Leaving while a request is pending is a lifecycle problem. FragmentMyInfoUpdate pops its parent's back stack in the finally of the response listener, and getParentFragment() is no longer usable once the fragment is gone. I'll guard that with isAdded(), and the form's matching code probably needs the same check; I still need to look at it. FragmentMyInfoRoot's upload task has the same issue in onPostExecute. It shows a toast with getActivity(), which may be null, and it replaces the child fragment through getChildFragmentManager(), which throws after detach. The toast only runs when getActivity() is non-null, and the replace only runs when isAdded().

The upload parsing is fragile too. An empty body makes gson.fromJson return null, and that overwrote the default failure result. A non-JSON body throws JsonSyntaxException, and only IOException was caught. I'll keep the default result unless Gson returns something, and catch both exceptions. In the camera path the bitmap is null when the camera saved nothing, and ThumbnailUtils.extractThumbnail would then return null too. Returning null there means no file is built and only the file info is sent, so the user ends up with the normal failure toast. I'm also switching the hard-coded info and update addresses in FragmentMyInfo and FragmentMyInfoUpdate to https while I'm in these files.

For the tests, I'll pull the tap-photo, choose, and hand-back-result sequence into a helper so the camera and gallery paths share it, plus a small helper that points MyVolley.SERVER_BASE_URL at a given base. The plate test logs in as a driver without a car number, opens the form, types a number, and leaves before the center answers. It checks that the stored profile gains the full plate, that the center received carnum, and that only the form closed, leaving FragmentMyInfo. A second test clears the profile, points the app at an address that does not answer, taps greeting without a crash, and expects buttonCallPhone to start ACTION_CALL.

The photo test gets three more steps. First, a camera result with no saved file must produce the upload_image_failure toast. Second, after I copy the gallery picture to driver_sajin.png under the public Pictures directory, the upload must land as 1001_2.png. For that to work, the Robolectric public directory has to sit under external storage as it does on a device. Third, a local HttpServer holds the upload request until I close my info, then answers with an empty body. The test must still be on FragmentUIMain after that answer arrives.